Looking up an item by date in the product count adapter matches only on day of year. A date from a different year with the same calendar day wrongly matches an item. The lookup should match only when both year and day agree, with time of day still ignored.

Right now getItemIndexByDate walks the items. For each one it builds a Calendar for the item and clones it into searchedCalendar, set to the requested date. It compares Calendar.DAY_OF_YEAR from both and returns the first index where they agree. Because the year is never checked, 5 March 2022 and 5 March 2023 count as the same day once the day-of-year numbers line up. Depending on how the items are ordered, the method can return an item from the wrong year. The doc comment describes the same day-of-year-only rule, so it has to change along with the code.

The smallest fix is to also require currentItemCalendar.get(Calendar.YEAR) to equal searchedCalendar.get(Calendar.YEAR). Both calendars come from the same clone, so they share time zone and locale, and the year comparison stays consistent with the day comparison. I'm keeping the field-wise approach rather than truncating dates to midnight and comparing, since that keeps the change small.

A test should cover several cases:
- A date with the same day of year in another year returns -1.
- A same-day match at a different time of day still succeeds.
- Lists spanning a year boundary resolve to the correct index.